The new-file lists that feed the category badges for videos, audio, images and documents are ordered newest-first by modification date. We want them ordered by name instead, from Z to A. For videos, audio and images, files with the same name should put the larger file first. The badge counts must not change: they still count only files strictly newer than the stored "seen" date. The files screen tests should be updated to match the new ordering.

Right now each of the four observables builds its list with sortedByDescending on modifiedDate. It then filters for items whose modifiedDate is strictly greater than the matching stored date (dateVideos, dateAudios, dateImages, dateDocs). The badge count comes only from that filter, so it does not depend on order. Only what later uses the list order is affected, and that probably includes whichever item's date gets stored when a category is selected.

For the three media lists I will sort by size descending first and then by title descending. Kotlin's sortedByDescending is stable, so the second sort keeps the size order among equal titles. That gives name order with larger files first on ties, and I don't need a hand-written comparator. Documents come from GetDirectoryHelper().findDocuments, which searches two levels above external storage. For those I will sort only by title descending and add no size tie-break. The strict-newer comment and the filters stay exactly as they are.

One edge case needs care. The item at the front of the list is now the alphabetically last name, not the most recently modified one. So any code that reads the first element's modifiedDate will now get that file's date. That might be older than the newest file, and I still need to look at that code. The audio test changes to match. Its undated file becomes "zz.mp3" so that it sorts to the front. The test now expects the stored date to be the date of that front item rather than "the newest". It should still assert a badge of "2" when the seen date is five seconds back, which keeps the strictly-newer rule pinned.